Each rewarded-ad path bumps a different, separately named counter on MainActivity, while the unlock level loaded from "blockLevelUnlocked" lives in yet another field. A watched ad should reliably advance the one persisted unlock count. Scenes should reach their activity through one shared field, not per-scene numbered copies.

Right now the AdMob completion callback in ElectricImageOpener.c() increments loadCount. RewardedAdListener.onRewarded increments rewardCount. The Unity COMPLETED branch in InterstitialAdHandler increments rewardedCount. Startup reads "blockLevelUnlocked" into blockLevel. Every reward path calls savePreferences, but the paths write to four different fields. So whichever field savePreferences actually persists probably isn't the one most providers bump, and a reward may never show up as an unlock. I'm folding all of them into a single activePanelIndex. The load, all three reward callbacks and the options refresh (layoutPages, replacing refreshToggles and reset) then work on the same value. The "blockLevelUnlocked" key stays unchanged.

In the same pass, StunGunScene moves onto BaseScene. activity2, activity3, activity6 and activity7 collapse into one activity field, so every opener uses the same accessor. savePreferences, and any readers of the old counter names, still need a check so they use the unified field. A test should pin that each provider's completion increments the persisted value exactly once, and that a skipped Unity ad leaves it untouched.